The author-list request in PoliticsFilterActivity is only cancelled when the screen goes through finish(). If the activity is destroyed another way, the request stays alive and its response can still reach a dead screen. It should be cancelled whenever the screen is destroyed.

Right now the activity keeps the subscription from fetchApis.politicsAuthorList in `disposable`. It disposes it only in an override of finish(). finish() runs when the user or the code closes the screen on purpose. It is probably not the only way the activity goes away, though. The system can destroy it without calling finish(), for example when reclaiming an activity that is in the back stack. In that case the subscription survives, and the later result can run its handlers against views whose activity is already destroyed.

I'll dispose in onDestroy() as well, before calling super.onDestroy(). I'm keeping the finish() disposal so the request still stops as early as possible when the screen is closed deliberately. Disposing twice does no harm. I'll also update the comment near the subscription so it names both places. A test should destroy the activity without finish() while the request is still pending, and check that the subscription is disposed and the result never touches the views.